The booking message list pages its results ten at a time, with a footer row that loads the next page. If a user taps that footer while offline and then taps it again once back online, the second page should load normally. Nothing checks this today, so an attempt made while offline could leave paging stuck without anyone noticing. That matters because flaky connectivity is common on phones, and a user who cannot page past the first ten messages loses access to older ones. I want an end-to-end test that holds this in place.

The test class already drives the news tab end to end. It logs in through AppTest.login, opens the tab with newsTab, taps a row with tapRow, picks up the next activity with next, and polls with waitUntil. It also calls the backend directly through AgentClient.createService(InterfaceService.class). What is missing is a scenario where the booking message list has more than one page and loading more is first tried with no network. That is where pagination state is most likely to break. A loading flag or page counter could advance even though no request ever went out, so the later online attempt skips the page or does nothing.

To get a second page I need more than ten booking messages for the seeded user, so I will create eleven real bookings. The honest way is the same way the app does it: call loadSchedulingSources for a doctor and a date, then call submitBook for each workInfo entry it returns. I walk forward day by day, up to 14 days, and try doctors 302 and 303 in turn. One doctor alone probably does not offer enough bookable slots. Responses whose code is not "1" get skipped, both for the schedule lookup and for the booking itself. The helper returns as soon as eleven succeed. If it runs out of days and doctors, it asserts that made equals 11, so a seeding shortfall shows up clearly instead of as a confusing list-size failure later. This needs SimpleDateFormat with Locale.US for the yyyy-MM-dd dates, Calendar, and JsonElement to iterate the workInfo array.

In the test itself I open the booking messages row, which is the news_ivbook_label row. I wait until BookingMessageActivity's list holds exactly ten entries, which confirms the first page is full and a footer exists. The footer is the adapter's last item, obtained through getView. To go offline I read the current active NetworkInfo from the ConnectivityManager, then use the Robolectric shadow to set the active network to null. I click the footer, restore the saved NetworkInfo, and click the footer again. Restoring the original object is better than building a fresh one, because it keeps whatever connected state the environment already reports.

The key assertion is that the list eventually grows beyond ten. I check for more than ten, not exactly eleven, because other tests in the class may also leave booking messages behind. I also do not assert anything about what the offline click shows, such as a toast. The requirement is only that the offline attempt does not block the next online one.

If this test fails against the current app, the fix belongs in the booking message load-more handling, which I still need to inspect. As written, it pins the behaviour on its own and needs no other production change.